When a playlist is refreshed and expanded while its screen has been left, the running player keeps the old, unexpanded playlist, because only the screen merges the expanded copy. The player should continue from the expanded playlist even when no screen is open.

Right now AudioService.onPlaylistExpanded receives the source playlist and does nothing. It relies on Audio465810 merging the expanded copy when the PLAYLIST_EXPANDED broadcast arrives. If the user has paused and stopped that activity, nobody catches the broadcast, and the service keeps playing the stale list. The playlist manager should pass the expanded playlist to the service instead. The service can then swap it in itself if it is holding the same playlist, which it checks with isSamePlaylist against its own playlist.

The manager calls this from its worker thread, so I post the work to the main looper. I read the static instance inside the posted Runnable, because the service may have been destroyed or created in between. A null instance, or a service holding some other playlist, is left alone. A test should refresh, stop the activity, wait for PLAYLIST_EXPANDED, and then check that the service's getPlaylist() is the same object as the manager's current playlist.